When the backend replies with a success code but leaves the result field empty or null, the borrow and lend IOU lists can crash instead of showing an empty list. The IOU screens should treat a missing result on success the same as "no items" and keep working.

BorrowListMapper and LendListMapper in JT34IOUViewModel return bean.result whenever bean.code == 1, and an empty ArrayList otherwise. The return type is a non-null List<JTBean.ResultBean>, but result is filled in from a server response. A success payload with no result therefore probably comes back as null and slips through that non-null type. Downstream code that iterates or sizes the list then fails. The same unguarded pattern sits in JTIOUViewModel29's three mappers and in the three map lambdas of JT29ActivityUnActiveIOUViewModel, so I fix all of them together.

I'm adding an elvis fallback to an empty ArrayList in the success branch only. That keeps the existing code check and the failure path as they are. Filtering nulls further up the stream would instead drop the emission or turn it into an error. An empty list lets the UI show its "no items" state. A test should feed a code-1 bean with a null result and expect an empty list, and a code-1 bean with items should pass through unchanged.